Ignoring the same SD cache item twice puts two entries in the cache whitelist, so the whitelist shows duplicates. A cache item that is already whitelisted should be recognised when it is ignored again and stored only once. This keeps the whitelist clean.

In insertCacheItem, the existing-row check calls queryCacheItems with item.path2 and the bare item.itemName. The stored label, though, is groupName, a space, then itemName, for example "Cache Thumbs". The lookup therefore probably never matches a stored row, and every ignore of the same item inserts a new one. The fix is to look up by the same composed string that gets stored, groupName + " " + item.itemName. I also correct the doc comment so it says the match is on the label, not on itemName. I could strip the group prefix on storage instead, but that would change the stored format that other readers may depend on. It is better to make the query agree with what is written.

One thing I still need to check is whether queryCacheItems matches exactly or with a pattern, since the composed label contains a space. The test should ignore the same item twice under a single package and group, then assert that the "style_cache" rows grew by exactly one.